Several test classes each carry their own copy of a "pump the main looper and sleep until a condition holds" loop. The copies differ in bounds, in when they idle, and in how they handle interruption, and the balloon test's copy gives up after about 2 s of real time. On a slow machine that is tight for timers running in real time. I want the balloon module test to wait through the same shared, more generous waiting routine the other tests use, so that all the tests behave alike and a slow run does not fail spuriously.

Today the balloon test has a private await that runs up to 100 rounds. Each round sleeps 20 ms and then idles the main looper. After the loop it asserts the condition. So it waits roughly 2 s at most, checks before it has idled even once, and forces doubleTapCountsDownAndBringsBalloonsBackPokeSendsHueRange to declare InterruptedException. The login test and the camera set-up in the App helper each have their own variants with other bounds, around 5 s and loops of 2000 and 500 rounds. The brandish test has yet another.

The App helper class is gaining a public App.await(BooleanSupplier). Each round it idles the main looper first, then checks, then sleeps 20 ms, for up to 1000 rounds, about 20 s. It returns whether the condition came true and wraps interruption in a RuntimeException. I want this test on that helper. Keeping a local copy with a different bound is exactly the drift that makes these tests flaky. Since App.await returns a boolean instead of asserting, each call site becomes assertTrue(App.await(...)). That keeps a failure pointing at the right line, and I can drop the local helper, the BooleanSupplier import and the throws clause. I could have had App.await assert itself, but returning the result leaves callers like the login test free to wrap it their own way.

Idling before the first check is slightly different from the old order. It can only make a condition that already holds after pending messages succeed sooner, so it changes no expectations. The longer bound only matters on failure, when the run takes up to 20 s before it reports.

The test should still pin down the same sequence. A double tap counts down through 3, 2, 1 and 0, then the count text goes invisible. The first balloon's top margin decreases while it stays visible. A touch on it renders count 1 and a hue range of -47 to 5, and the balloon then turns invisible. A second double tap resets the count to 0 and shows "3" again. The zero frame delay on ShadowChoreographer stays, so that layouts do not slow the double tap.